MinuteView reads its custom XML attributes (text size, minute size, text color, minute color) by hard-coded positions in its styleable array. If the attributes are reordered or a new one is added, values silently go into the wrong fields. Make the attribute reading robust to such changes.

Right now initParams in MinuteView calls getDimensionPixelSize and getColor with the literals 3, 1, 2 and 0 for textSize, minuteSize, textColor and minuteColor. Those numbers only work while R.styleable.MinuteView keeps its current entry order, which is alphabetical by attribute name. Any edit to the declare-styleable can shift them, and nothing would fail at compile time. The sizes might become colors or fall back to defaults without anyone noticing.

The generated constants R.styleable.MinuteView_mvTextSize, _mvMinuteSize, _mvTextColor and _mvMinuteColor are the proper index source. I'll use them and keep every default as it is: sp2px(12) for both sizes and -1 for both colors. SpectrumView, ExpandTextView, LiveStateTag and SettingItem read attributes the same positional way, so I'm changing them together and dropping the comments that warned about index order. A layout test should check that each XML attribute ends up in its matching field, for example a distinct text color and minute color.